A player can stay intangible after losing Kamui access, for example by taking off or changing the Sharingan helmet. Losing access should end intangibility right away. Also, pressing the key during cooldown should show the remaining-time message and leave the hold/charge state reset.

At present, when hasKamuiAccess(player, helmet) fails, the tick handler just returns. If the player's entity data still has NBT_INTANGIBLE set, nothing ever clears it, because the later code that manages intangibility is never reached. So the player stays phased after taking the helmet off. I'll check the flag in that early-return branch and call cancelIntangibility(player) before returning. That reuses the existing teardown path and avoids clearing the tag by hand, which would probably skip whatever else cancelIntangibility restores. The same guard has to go into the other KamuiAbility variant too.

In the cooldown branch, the code computes remaining from NBT_INTANGIBLE_CD minus world time divided by 20, then shows a status message. It never touches timer, so a held press probably keeps counting and may fire again. I'll set timer to -1 there. A test should remove the helmet while the player is intangible and assert that NBT_INTANGIBLE is cleared. It should also press the key during cooldown and check that timer is -1 and the message appears.